On the doctor info screen, the hospital intro button does not load the doctor's hospital. The screens that open it pass an empty pd_hospital_id. The intro should open the hospital of the doctor being shown, using what the doctor-info response already reports about that doctor.

The DoctorInfoList bean copies fields such as second_dept_name, hospital_name and patient_count out of the JSON with optString. It reads the hospital's name but never its id. DoctorInfoActivity therefore has only the name to display. For the intro button it has to rely on the hospital_id it was handed, and the callers leave that empty. I could make every caller pass the id, but they probably don't have it at hand. It is more robust to take the id from the doctor's own data. So I'll add a public hospital_id string to the bean and read it with optString("hospital_id") next to hospital_name.

optString returns an empty string when the key is absent, so older responses won't crash. In that case the id just stays empty. DoctorInfoActivity then has to assign mbean.mbean.hospital_id to its hospital_id when it fills the views. A test should open the doctor info screen with an empty pd_hospital_id and check that the intro loads the shown doctor's hospital.